The pre-order main menu screen still calls Kotlin runtime internals directly for null checks, equality and lazy setup. It also uses the Kotlin collection helpers and the androidx colour utilities. Other screens, such as action details, active order, recent order items and menu categories, are being moved onto the project's own helpers. This screen should match them so it no longer reaches into those libraries on its own.

Nothing the user sees should change:
- The category highlighted while scrolling stays the same.
- The overlay tint stays the same.
- The adapter is still created lazily.
- A missing binding or resource still fails fast with the same labels.

Right now the fragment leans on several outside helpers:
- The constructor builds its adapter through `LazyKt.lazy` around `ScreenLambda(7, this)`.
- The position-to-category lookup reads a row with `CollectionsKt.getOrNull(items, position)`.
- For a product row, that lookup matches the product's `categoryId` against each category id with `Intrinsics.areEqual`.
- `initViews` and the view-binding code guard many values with `Intrinsics.checkNotNullExpressionValue`: the header and filter bindings, the basket root, both `getResources()` results, both `requireContext()` results, and every `combineLatest` result.
- The overlay background is built with `ColorUtils.setAlphaComponent(overlayColor, 150)`.

Nothing here is broken. The need is consistency with the other fragments moving onto the project's own helpers.

I want a one-for-one substitution and no restructuring. The null checks could be dropped, or the lazy adapter could become a plain field set in `initViews`, since the code suggests both. Either would change behaviour. The adapter lambda probably touches the fragment, so building it eagerly in the constructor is risky. The checks also carry the same labels ("getRoot(...)", "combineLatest(...)" and so on), and I keep those labels so any failure message reads as before.

Some details are easy to get wrong:
- The list helper I move to takes the position first and the list second, the reverse of the current call. If I swap the arguments wrongly, it fails to compile at best and misbehaves at worst.
- An out-of-range position must still give null, so the lookup falls through without picking a category.
- The equality helper must be null-safe, because either category id may be null, and a null-to-null match should behave as it does today.
- The alpha helper must replace the alpha channel with 150 and keep the RGB, not scale the existing alpha.
- The lazy helper must build the adapter only once, on first access.

The imports change to match.
- `kotlin.Lazy` and `Function3` stay, because the field is still typed as `Lazy`.
- `Intrinsics`, `LazyKt`, `CollectionsKt` and `ColorUtils` go.
- An `androidx.activity.b0_2` import comes in. Its purpose is unclear to me, and I need to confirm it is actually wanted. I also need to confirm it does not clash with the fully qualified `androidx.recyclerview.widget.b0_2` scroll listener. A qualified name should keep them apart, but I'll compile to be sure.
- The check helper has to resolve in this file's package or through an import. The other fragments import it from different package paths.
- The not-null method name differs between files: `checkNotNullExpressionValue` elsewhere, `checkValueNotNull` here. I need to confirm the name I use exists on the class this file resolves.

Other screens follow the same pattern. Action details, active order, recent order items and the categories screen all swap `Intrinsics`, `LazyKt` or `ColorUtils` for the local equivalents. Not every one drops `LazyKt` yet. Further files change alongside, so the helper classes themselves must exist and be reachable before this screen compiles.

Tests should cover these points:
- The list helper returns null for negative and past-the-end positions, and the correct item inside the range.
- The equality helper is true for two nulls and false for null against a value.
- Applying alpha 150 to an opaque colour gives the same RGB with alpha 150.
- The lazy wrapper calls its factory once, however many times it is read.
- At screen level, scrolling onto a product row still selects the category whose id equals the product's `categoryId`.
- A header row still yields its own category.